When a user taps the push notification for a buddy's message, the app opens through the splash screen and lands on the main screen, but the buddy's messages never appear. The tap should open that buddy's message page, showing their recent activity such as a knock, the same as opening the buddy from the Connect screen would.

Right now MainActivity handles the push payload by reading account_id and looking up the fragment at CONNECT_INDEX. If that fragment is a ConnectFragment, it calls goToFriendMessagePage(id). The pager no longer holds a Connect page, so the type check probably never passes and the tap does nothing. I could put a Connect page back or build that fragment on the spot, but that is heavy and ties the deep link to a screen the user isn't on. Instead, MainActivity will do the same work itself. Inside vm.launch it fetches lessonRepository.getFriendList() and finds the entry whose friend's account_id matches. It then navigates to "/activity/message" with the friend serialized through toJson under "friend" and "like" set to true, which should match what goToFriendMessagePage does. I still need to check that mapping.

If the id is null, or no friend in the list matches, nothing opens, and that is fine. A test should send a push_type 3 payload through NoticeActivity and check the chain goes splash, then MainActivity, then MessageActivity. It should also check the title is the buddy's name and the knock appears as a single message.